The trip-plan query's clientContext argument is bound to the wrong variable definition, OperationVariables.getTravellersClientContext, and not to the plain clientContext one. The argument should refer to the variable it actually carries. The query's variables should also match a schema where cursor, includeDirectModes and clientContext are non-nullable when supplied, so an explicit null is no longer sent.

In TripPlanQuery's rootSelections, the planTrip_v3 field lists its arguments. The one fed by the "clientContext" variable is built from OperationVariables.Companion.getTravellersClientContext(), while its siblings (cursor, destinations, includeDirectModes) each use the getter whose name matches their variable. That is probably a leftover from a renamed or shared definition. It means the compiled field describes the argument with a definition that doesn't correspond to the variable name. I'll switch it to getClientContext() so each argument matches its variable, and leave the CompiledVariable("clientContext") value as it is. Before that I need to confirm that getClientContext exists on OperationVariables.Companion, probably among the other files in this change.

Alongside this, TripQueryInputAdapter stops treating these optionals as nullable. cursor and clientContext move from NullableStringAdapter to StringAdapter, and includeDirectModes drops the nullable() layer. Absent still omits the key, but Present(null) is no longer representable, so callers that passed null need a look. A test should pin down three things: the compiled planTrip_v3 arguments use the clientContext definition, Present values serialize as before, and Absent values omit their keys.